The code uses two different handles onto the same shared preference store. ReportLogHandler reaches it through PrefStoreHolder, while presenters use SpUtil, so the names and access patterns differ across the codebase. We want one consistently named preference holder used everywhere, so the stored keys such as homeLoadTime per app id stay readable and resettable from a single place.

Right now ReportLogHandler lazily builds the store itself. It checks PrefStoreHolder.instance, then synchronizes on PrefStoreHolder.lock, checks again, and assigns a new PrefStoreHolder. After that it writes "homeLoadTime$id" with putString3. Elsewhere, BasePresenter clears that same key through SpUtil.getStorage()?.saveString. The two code paths write to one logical store under different class names. The holder is being consolidated as PreferenceHolder, with a shared static field, a lock, putString3, and a getInstance() accessor. So this file only needs its import and references retargeted.

I am keeping the double-checked lazy creation here unchanged rather than switching to getInstance(). The presenter already calls getInstance(), and I should probably check whether it creates the instance the same way. If it does, collapsing this block is a follow-up. The main risk is the two paths ending up with different instances. A test should record a home load time through reportLog, confirm that "homeLoadTime$id" holds the cost, and then confirm the presenter reset clears it.